In the service-side overload of ConvertJson, the first parameter is a Service but is named `activity`. The blank placeholder drawable that stands in for the three images is held in a variable called `d1`, which says nothing about what it is. Both names mislead anyone reading or maintaining this conversion code. I want the parameter and the local variable to say what they actually hold. Behaviour must stay exactly the same: the same objects are built with the same arguments.

This ConvertJson overload takes a Service, and its doc comment says so. Even so, the parameter is called `activity`, which suggests an Activity context. Inside the per-page loop, the code loads R.drawable.blank_image through the service's application context into a local named `d1`. When AppConstant.SAVE_IMAGE_STATUS is 1, it passes that one drawable three times to the NewsDetailObject constructor. The otherwise branch uses the constructor without drawables. The names are the only problem. The logic is fine.

I am renaming `activity` to `service` and `d1` to `blankImage`, and updating every use in the method. I can see two: the getApplicationContext() call and the three drawable arguments in the constructor call. I still need to check the rest of the method body for other references to `activity` before I finish, or it will not compile. The existing comment says the drawable is reloaded for every page. Hoisting that load out of the loop is tempting, but it would change when resources are fetched. I am keeping this a pure rename, so the comment still holds.

A parameter rename in Java does not affect callers, and it does not affect overload resolution against the other ConvertJson variants. So nothing outside the method has to change. No new test is needed beyond compiling. Any existing check should still see three identical blank drawables when SAVE_IMAGE_STATUS is 1, and the drawable-less constructor otherwise.